On the dislike management screen, tapping "remove" on several rows in quick succession can remove the wrong rows. This happens because each reply removes whatever row was tapped last, not the row the request was for. Replies that arrive after the list has shifted make this worse. Separately, scrolling to the bottom can fire the next-page request more than once before the first one answers. A failed page load also leaves the footer in a state where scrolling never retries. I want each removal to take out its own item, each page to load once, and failed page loads to be retryable by scrolling again.

Right now the activity is the single DislikeDataCallback for both the page load and sendDislikeBehavior. onBlockItemClick stores the tapped index in the field selectedPosition and fires the request. onDataSuccessGet then treats any response without the list key as a removal reply and removes selectedPosition from both selectItems and dislikes. If two removals are in flight, both replies use the last stored index. So the first reply deletes the second item, and the second reply deletes whatever has slid into that slot, or throws if the index is now past the end. A page load arriving between tap and reply shifts nothing at the front, but a prior removal does.

The fix is to stop sharing state. I give each sendDislikeBehavior call its own anonymous DislikeDataCallback that captures the model as a final. On success it looks the model up with dislikes.indexOf and removes that index from both lists, keeping them aligned. If indexOf returns -1, the row is already gone, so nothing happens. I could instead keep a queue of pending positions, but positions go stale as soon as anything is removed, so identity of the model is the stable key. indexOf uses equals, so if DislikeItemModel defines equals by value, duplicates would match the first equal one. That is still the right item to drop, and it probably needs a look anyway. With removals handled separately, the else branch in the activity's onDataSuccessGet and the selectedPosition field go away, and that callback only deals with pages. The per-removal onFailed does nothing, as before.

For paging, the scroll listener checks for Wait status before calling initCurrentData, but nothing changes the status until the reply arrives. Each scroll event at the bottom therefore re-requests. I set the footer to Loading right before the call. Then, since the activity's onFailed was empty, a failure would leave it stuck in Loading. So onFailed resets the footer to Wait when dislikes is non-empty, so the next scroll retries. I only do this when there is already data, since an empty list probably has its own empty state. Whether the success path always moves the status off Loading still needs a check.

Tests should pin down a few cases. Two removals whose replies arrive in either order must each drop their own item. A reply for an already-removed model must change nothing. Repeated bottom scrolls must issue one page request. A failed page followed by a scroll must request again.